The settings interface still exposes its state through Java-style getter/setter pairs such as getGpsFormat/setGpsFormat, getUserAppId/setUserAppId and isOnBoardingShown/setOnBoardingShown. Several values are also typed nullable when callers never expect null, for example the GPS format, the saved style set id and the language preference. Callers in Kotlin end up with noisy accessor calls and needless null handling. The settings should read and write like ordinary Kotlin properties, with accurate nullability. Every caller, including the GPS coordinates table in POI detail, should keep working unchanged in behaviour.

Right now the GPS table builder in POI detail reads the user's coordinate format with appSettings.getGpsFormat() in four places. Those are the header text at build time, the previous format in the click handler, the header refresh, and getGpsFormats, which removes the selected format from the supported list so it can lead the table. The click handler compares the tapped format with the previous one, and when they differ it stores it through setGpsFormat and calls refreshGpsTable. The interface declares the format as IUnitFormats.GpsFormat?, even though formatGPS callers treat it as always present.

I'm turning the getter/setter pairs in IAppSettings into Kotlin properties. The GPS format becomes a non-null var gpsFormat. The same goes for userAppId, isOnBoardingShown, isWindyMigrated, isDebugEnabled and isAutoDriveEnabled. Read-only ones become vals: darkMode, remoteConfig, settingsChange, uiSettingsChange and isCovidTrackerEnabled. Nullability also tightens for appLanguagePreference and savedStyleSetId. The system-locale lookup gets a non-null assertion, so it matches the non-null type it returns. I'm keeping this to a signature change only and not adding wrapper properties next to the old methods. Keeping both would leave two ways to touch each setting.

Because the accessors are removed, every caller has to move over. In this file that means property reads and one assignment. The trip planner, route name resolver, trip route data, favourites builder, onboarding, settings fragment, broadcast receiver, covid config and search screen need the same treatment. The implementation class must now guarantee a non-null format and a default, so I still need to check it. A test should pin down that choosing a new format persists it and reorders the table with that format first, and that tapping the current format does not rebuild the table.